The toolbar state composable does not build cleanly against the real Jetpack Compose and kotlinx.coroutines APIs. It refers to in-project wrapper types for the remote status flow, the remembered coroutine scope and the animated-visibility call, and these do not line up with what the libraries provide. I want the composable to use the standard library types and entry points directly, so it compiles with the rest of the module. Its behaviour must stay the same: show the toolbar only when the remote status allows it and the user has not dismissed it.

The composable collects `RemoteConfig.statusFlow` with `collectAsStateWithLifecycle`, but casts it to `StateSource` first. It remembers a scope built by `ScopeFactory.createScope` from the composer's apply coroutine context and casts it to `CompositionScope`. It also keeps an unused local set to `ComposeRenderer.INSTANCE`. Visibility goes through `AppBarKt.animatedVisibility`. None of these match the real signatures. `collectAsStateWithLifecycle` expects a `StateFlow`, the scope is a kotlinx `CoroutineScope`, and the animation entry point is `AnimatedVisibility` in androidx.compose.animation. The same migration is under way in neighbouring files: `rememberInfiniteTransition`, `columnMeasurePolicy`, `DrawScope`, and `RewardQuotaManager.snapshotFlow` as a `StateFlow`. This file should follow that pattern rather than add more local aliases.

I will swap each cast and call for its library counterpart and leave the logic alone. The visibility condition stays `enabled && !suppressed && !dismissed`, read from the collected state and the remembered `dismissed` flag. The enter transition stays fade-in plus expand-in. The stray local becomes `EmptyCoroutineContext.INSTANCE`. It still isn't passed anywhere, because the scope is still built from `composer.getApplyCoroutineContext()`, so this has no effect. I could delete it, but I'll keep the edit minimal. I still need to confirm that `RemoteConfig.statusFlow` is really declared as a `StateFlow`, or that cast will fail at runtime. I also need to confirm that `ScopeFactory.createScope` returns something that is a `CoroutineScope`.

A test should pin the visibility rule. The toolbar should appear only when the status is enabled and not suppressed. It should disappear once `dismissed` is set. It should also react to new values emitted on the status flow, not just the initial value.